The material-sharing facade, WellaTraRepositoryFacade, holds its MesApiService dependency under the name `repository`. It also takes a separate `foldersRepository`, which really is a repository. Because of this, readers of the facade and of its generated factory keep mistaking the remote API client for a data repository, and it is unclear which dependency does what. The MesApiService dependency should be named for what it is, an API service, everywhere it appears: the constructor parameter, the field and the factory wiring. Behaviour must not change, and nothing outside these classes should need editing.

Right now WellaTraRepositoryFacade takes a private `repository: MesApiService` and a `foldersRepository: FolderRepository`. Every method calls through `repository`. copyToFolder uses postComposedDocument, copyAtomicMaterial and copyLessonTemplate, chosen by the material type string. deleteMaterial uses deleteSpec, deleteLessonTemplate, deleteComposedDocument, and either deleteExamTask or deleteAtomicMaterial depending on ContentType2. getWellaTraInfo, addMaterialToFavorites and deleteFavoriteMaterial are also called through it. The object behind all of these calls is the API service, not a repository abstraction. Giving it the same suffix as `foldersRepository` makes the two look like peers, and that is the confusion I want to remove.

The fix is a pure rename, from `repository` to `api`. It is a private val, so inside the Kotlin class only the call sites in this file change. The `when` branches, their error messages and the fallback of an empty folder list in the info lookup all stay exactly as they are. I thought about renaming `foldersRepository` too, or changing the facade's class name, but that widens the change without helping clarity. FolderRepository is a genuine repository, so its name is already accurate. I also decided against wrapping MesApiService in a real repository layer. That would be a design change, not a naming fix.

The constructor parameter name still shows outside the class. Kotlin callers that use a named argument `repository =` would break, so I need to search for those. The factory DorbeLorPresenterFactory builds the facade positionally through newInstance. Its parameter and field names are only cosmetic, but I rename `repositoryProvider` to `apiProvider` and the newInstance argument to `api` so the wiring reads the same way as the class. get() still routes through newInstance, so construction stays in one place. If that factory is produced by annotation processing, regenerating it should yield the same names from the constructor. Either way it has to stay consistent with the constructor order: the API first, then the folder repository.

Since behaviour should be identical, the tests to keep are the existing ones. Each material type in copyToFolder and deleteMaterial should reach the expected MesApiService method. An unknown type should yield a Completable error. TEST content should go to deleteExamTask and other content to deleteAtomicMaterial. removeFromFavorites should pass only the id. Any test that builds the facade with a named `repository =` argument must be updated to `api =`. Passing the build is the main check that nothing referenced the old name.